The school detail binding base class no longer matches the screen it serves. Its view fields carry names the layout and the code using it do not use (the holiday calendar, address, timezone, school code, phone, email, gender and description views). Its presenter is typed as the old actions interface instead of `SchoolDetailOverviewEventListener`. The edit-mode, show-classes and read-only flags that the subclass binding sets are missing. As a result the detail screen's binding does not line up with its views and handler. Each field should name the view it actually holds, the handler type should be correct, and those flags should be available.

Today `SchoolDetailBinding2` declares a long run of public final view fields with names like `schoolName`, `schoolAddress`, `schoolIcon`, `calendarContainer`, `holidayCountLabel`, `phoneIcon`, `emailIcon`, `locationValue`, `websiteValue`, `notesValue`, `contactSection`, `contactLabel`, `websiteLabel`, `holidaysSection`, `holidaysLabel` and `addHolidayButton`. They are filled positionally by a single protected constructor. The bindable presenter `mPresenter` is typed as `com.ustadmobile.port.android.view.SchoolDetailActions`. Next to it sit `mSchool` and `mShowHolidays`. Nothing in the class declares an edit-mode, show-classes or read-only flag.

The problem is that these names describe a different screen from the one the layout and its users now work with. The views in those slots are really the holiday calendar label, icon and value, the address title, icon, value and caption, the timezone icon and value, the school code layout and value, the phone and email layouts, the gender and description values, and a phone action button. The event handler the screen uses is `SchoolDetailOverviewEventListener`, not the actions interface. The subclass also probably writes edit-mode, show-classes and read-only flags that the base class does not have.

The constructor's own comment spells out the risk. Most slots share a type, so a misordered call compiles and silently binds the wrong view. Reordering or regrouping the parameters would therefore be dangerous. I am keeping every slot in its current position with its current type and changing only the names, in the field declarations, the constructor parameters and the assignments alike. For example, the eleventh slot stays a `TextView` and becomes `holidayCalendarLabel`, and the fourteenth stays a `ConstraintLayout` and becomes `schoolCodeLayout`. Many fields keep their names because they already fit: the barriers, `holidaysList`, `timezoneLabel`, `phoneValue`, `emailValue`, `scrollView`, `websiteIcon`, `locationIcon`, `addressLabel`, `holidaysEmptyLabel`, `barrierHolidays`, `holidaysIcon`, `holidaysCountValue`, `footerSection` and `footerIcon`. After the rename there are four address text views (`addressLabel`, `addressTitle`, `addressValue`, `addressCaption`), so it is worth checking that each maps to a distinct view in the layout.

For the three flags, I am adding protected `@Bindable` booleans `mEditMode`, `mShowClasses` and `mReadOnly` at the end of the class, with no setters. The subclass is the one that sets them, matching how the other variables here are handled. As plain booleans they start out false. Declaring setters here would only duplicate what the subclass already owns.

Other code has to move with this. Anything that reads the old field names, most likely the school detail fragment, needs updating to the new names. I still need to confirm that `SchoolDetailOverviewEventListener` exists in that package and that whatever is passed as the presenter implements it. The same kind of realignment is happening in `SchoolEditBinding2`, where `grantList` becomes `scopedGrant`, `school` and `presenter` become `mSchool` and `mPresenter`, and `mEnabled` and `mReadOnly` are added. It is also happening in `AccountListItemBinding2`, alongside the new `ClazzDetailOverviewBindingBase`, so the names should stay consistent across these.

A test should inflate the school detail layout through the binding and check that each renamed field holds the view with the matching id. This matters most for the same-typed `TextView` and `AppCompatImageView` slots, where a swap would not fail to compile. The test should also confirm that a `SchoolDetailOverviewEventListener` can be bound as the presenter, and that the edit-mode, show-classes and read-only flags start false before the subclass sets them.